The musical works list item binds nothing at the moment. The introduction text never appears, and tapping the item, its introduction, the play-message area or the work state icon does nothing. Several view fields also have misleading names: a field called recyclerView holds a frame animation view, and commentText holds a RecyclerView. This makes the item hard to wire up and out of step with the notified-at and dynamic list items. The item should show the content's introduction. Tapping the item or its introduction should open it. The play area and state icon should trigger a separate work action. View names should match those other lists.

Right now executeBindings in the works item only clears mDirtyFlags under the lock and returns. Even when mContentRes or mItemClickListener is set, no view gets text or a listener. The abstract binding holds a set of @NonNull view fields whose names no longer describe the views, for example footerLayout, descriptionText, playIcon, thumbnail, loadingView, progressView, frameAnimation, recyclerView and commentText. Some of them point at the wrong kind of widget, such as recyclerView typed as MyFrameAnimationView. The notified-at and dynamic list items are moving to clWorkPlayMessage, ivWorkState, ivRecordState and rvDynamicPicture. I rename this item's fields the same way, plus openStateLayout, workAnimationView, workLoading, recordLoading and recordAnimationView. The abstract class fields, the constructor parameters and the setTag(null) calls in the implementation all have to change together. Any Java or Kotlin code that reaches these fields by their old names probably needs a look as well.

The work action has to be separate from the item click, so I add a @Bindable mWorkClickListener with its own setter. The setter sets dirty bit 0x20 and calls requestRebind. I could reuse a single handler that tells the views apart by id, the way the notified-at item does. Here, though, the item already has a distinct mItemClickListener, and callers would rather pass two listeners than switch on view ids.

executeBindings copies the dirty flags into a local under the lock, then reads mContentRes, mItemClickListener and mWorkClickListener once. It checks each group against a mask that also includes bit 0x10, which the comments treat as a full rebind. Content (0x11) sets openStateLayout's text through TextViewBindingAdapter.setText from getIntroduction(). A null contentRes passes null instead of throwing. The item listener (0x12) goes on mboundView0 and openStateLayout. The work listener (0x30) goes on clWorkPlayMessage and ivWorkState. Because the masks are separate, changing one listener does not reapply the text or the other listener.

A test should call executePendingBindings and check the following. The introduction shows up in openStateLayout, and a null content clears the text without failing. Clicking the root and openStateLayout calls only the item listener. Clicking clWorkPlayMessage and ivWorkState calls only the work listener. Setting just the work listener after the first bind leaves the introduction text alone, and replacing a listener with null detaches it.